The test helper that waits for a showing window fails the whole test when a window's check throws. This happens when a page is still being loaded in the background while the test reads it. It should treat that as "not ready yet" and keep polling.

Today `window(type, test)` polls `Window.getWindows()` up to 200 times with a 50 ms sleep between passes. It returns the first showing instance of `type` that passes `test`. The predicate usually reads window contents. One case is a page that Swing's loader thread is still filling in, and reading a half-loaded document can probably throw a runtime exception. That exception escapes the loop and fails the test outright, even though a later poll would see the finished page. So the failure is a timing race and not a real defect.

I'll wrap the type check, the `isShowing()` check and the predicate in a try/catch for `RuntimeException`. I'll treat a throw as "not shown yet" and move on to the next window or the next poll. I'm not catching `Throwable`, so errors and assertion errors still surface. The timeout behaviour stays as it is. One catch is that a predicate that always throws now ends in the timeout path instead of showing its own exception, so the cause is lost. That makes diagnosis harder. I'll note the loading case in the Javadoc alongside the existing remark about lingering windows.